In a "TordaNex" room, opening the chat or receiving new talks can crash the screen when the room's open-chat info is missing, because the star list is read without checking for it. Also, when no talk from a starred sender can be found, the talk list stays in a transcript mode of 0 and no longer follows new messages. The screen should tolerate missing open-chat info, and the list should go back to following new talks when nothing is loaded.

In handleNewTalks, a TordaNex room makes the code call getOpenChatInfo().getStarList() directly. If getOpenChatInfo() returns null, that call throws. The code after it already handles a null or empty starList by skipping the star logic, so the simplest fix is to read the star list only when the open-chat info exists, and otherwise treat it as null. That falls into the existing guard. I prefer this to adding a separate early return because the rest of the method after that block probably still needs to run.

Further down, findLastTalkIdx returns -1 when no starred talk exists. Today that branch does nothing, and the comment says transcript mode stays at 0. Something earlier probably set it to 0 in expectation of a load, and with nothing loaded the list never goes back to auto-scrolling. I'll add an else branch that sets talkListView to transcript mode 1, guarded by a null check on views.talkListView, and update the comment to match. Tests should cover a TordaNex room with null open-chat info, which must not throw, and a lastTalkIdx of -1, which must leave transcript mode at 1.